PlantFragment and OrderSuccessFragment use numbered field names such as binding6, presenter6, binding7 and presenter7. The numbers mean nothing and make the fragments harder to read and compare. The fields should follow the usual Kotlin view-binding naming and a plain presenter name. Behaviour stays the same, and the presenter injectors keep working against the renamed public field.

In PlantFragment the nullable backing field for the view binding is binding6. A non-null binding getter unwraps it with !!, and onCreateView inflates PlantBinding only when that field is still null. The injected presenter is a public lateinit presenter6 of type FendeMexCheckoutItemView. It is used in initView, onDestroy, onStart, onStop and onActionClicked. OrderSuccessFragment has the same shape with binding7 and presenter7. The suffixes carry no meaning, so I rename the backing field to the conventional _binding and the presenter to presenter. The lazy-inflate logic and the binding getter stay the same, and so does every presenter call and the order it runs in.

The presenter field is public and lateinit because something outside assigns it. HomePresenterInjector.injectPresenter writes instance.presenter6 on PlantFragment, and TablePresenterInjector does the same for presenter7 on OrderSuccessFragment. Both injectors must switch to instance.presenter in the same change, or they stop compiling. Their doc comments name the field too, so I reword them to "the field must stay visible here" rather than tie them to a name again. The field must stay public, non-private lateinit so the injectors can still reach it. Other code may reference the old names, so it still needs a search. A test should check that after injectPresenter the fragment's presenter is the very object passed in. It should also check that the lifecycle calls such as showNotice on start and pause on stop still reach that presenter.